Every place this activity opens the client database passes a bare 0 as the mode argument to openOrCreateDatabase. Sibling activities do the same, or pass SQLiteDatabase.OPEN_READWRITE, which is a flag meant for a different API. A reader can't tell what mode is intended, and the call sites disagree with each other. The goal is for all of these calls, here and in the related activities, to state the private Context file mode by name. Opening, reading, logging in and logging out must keep working exactly as they do now.

This activity opens the client database in four places. The header fill reads the name and credit columns. A click handler checks column 3 for an email and opens either ClientArea or Dologin. Drawer row 6 shows a logout item only when an email is stored. The logout dialog runs DELETE FROM on the client table and then calls recreate(). All four pass 0 as the mode. Other activities pass 0 or SQLiteDatabase.OPEN_READWRITE. That last one belongs to SQLiteDatabase.openDatabase flags, not to Context.openOrCreateDatabase. One comment elsewhere even credits it with creating the file, although creation comes from openOrCreateDatabase itself.

The fix is to pass Context.MODE_PRIVATE by name, reached as MODE_PRIVATE inside an Activity. In Android both MODE_PRIVATE and OPEN_READWRITE equal 0, so the value handed to the framework doesn't change. Only the intent becomes readable. I'm not adding a shared helper for opening the database, even though the repeated open-query-close pattern invites one. That would reach into every activity's error handling, most of which is an empty catch, and it is a larger change than naming the mode. I'm also leaving the query logic alone, including the dependence on column positions.

The same edit goes into Dedservergermany, ClientArea, Invoice and Ticket. The misleading comment in Dedservergermany gets trimmed so it no longer credits the read-write flag with creating the file. A test should confirm that behaviour stays the same. Before login, with no table yet, the default header texts must stay in place. After a login the name and credit must appear. The email check must still send the user to ClientArea or Dologin. Logout must still empty the table and rebuild the screen.